FlowController, the Java interface that view models and executors use to run requests, declares doIt, doItMap, doItSuspend and doItSuspendMap with parameter and return types whose names are unclear and mean nothing to a reader. Kotlin callers cannot pass suspend blocks to these methods or use named and defaulted arguments. The Kotlin executor contract they are meant to match has also moved on to ApiResult and ResponseError. I want one readable definition of these four calls that Kotlin code can call idiomatically. Existing Java callers of the Defaults bridges must keep working with the same mask behaviour.

Today FlowController extends only FlowProvider. It declares the four request methods itself, in Java, using types whose names are unclear: l_2 for most callbacks, q_2 for the error callback, i_2 for the flow argument, H_2 for the dispatchers and p0_2 for the value doIt and doItMap return. The suspend variants take an explicit Continuation and return Object, so a Kotlin caller has to deal with a bare continuation-passing signature. Named arguments and defaults are not available either. The static bridges in Defaults (doIt$default, doItMap$default, doItSuspend$default and doItSuspendMap$default) use the same unclear types.

The root problem is that Java cannot express what these calls really are: suspend blocks, nullable function types and default values. Any contract written in Java will look like this to Kotlin callers. BaseViewModel already implements an AsyncExecutor interface, and AsyncExecutorImpl is moving to ApiResult<T> with a (Any?, List<ResponseError>, Int?) -> Boolean error handler. So I am defining AsyncExecutor in Kotlin with doIt, doItMap, doItSuspend and doItSuspendMap. Their defaults are null callbacks and withLoader false, which matches what the Defaults bridges already document. FlowController will then extend AsyncExecutor alongside FlowProvider and drop its own four declarations. I will leave a short comment so nobody re-adds them. refresh() stays on FlowController.

I considered keeping the Java declarations and only retyping their parameters to Function1, Function3, CoroutineScope and MutableStateFlow. That still gives Kotlin callers a raw Continuation and no named or defaulted arguments. It would also leave two declarations of the same calls to keep in step, so I am not doing that. The Defaults bridges are different: they are what Java callers pass a mask to, so I keep them and only retype them. They become Function1 for the single-argument callbacks and the mapper, Function3 for the three-argument error handler, CoroutineScope for dispatchers, MutableStateFlow for flow, and Job as the return type of the non-suspend pair.

The mask layout must not move. In doIt, onStart and onSuccess have no bit, and 0x24 nulls onError and forces update to false. doItMap shifts every bit up by one, so onError is 8 and onFinish is 0x200. doItSuspend has no dispatchers slot, so update is 0x10 and onFinish is 0x80. doItSuspendMap puts onError at 8, update at 0x20 and onFinish at 0x100. I am only changing parameter and return types, not the parameters' order or count, so these bits still apply. A non-null marker must still throw UnsupportedOperationException before the controller is reached, and the Continuation must pass through unchanged. One thing I still need to check is that the positional order of each bridge lines up with the Kotlin parameter order: block, onSuccess, customErrorHandler, onLoading, scope, withLoader, errorFlow, onApiError, onError. If it does not, a Java caller would land arguments in the wrong slots without any error.

Other code has to move with this. FlowResultHandler moves from the same unclear types to Function1, Function3 and MutableStateFlow. BaseViewModel's overrides take the new ApiResult-based parameters. AsyncExecutorImpl exposes loading through getState() and executionFlow(). Every class that implements FlowController now also has to implement what AsyncExecutor declares, including executionFlow() and clearState(), and that probably needs a sweep across the project.

For tests, I want a Kotlin call site that compiles with only block and onSuccess, relying on the defaults. I also want Java tests for each bridge: a mask of 0x24 on doIt should null onError and pass update as false; a doItMap mask should default the shifted slots; and a non-null marker should throw before the controller is invoked.